The support callback history screen no longer compiles against the reworked shared base fragment and dialog APIs. The layout resource is now exposed as a property, the dialog tag has been renamed, and the presenter has moved to another package. This screen needs to build and behave as before.

Today SupportCallbackHistoryFragment overrides getLayoutResId() as a function. It shows its cancel confirmation with CustomAlertDialog.dialogTag. It also picks up SupportCallbackHistoryPresenter without an explicit import, probably through the same package. The base classes now declare layoutResId as a property, the dialog constant is TAG, and the presenter lives in org.melvorix.slots.account.support.callback.presenters. So all three references are broken. The other fragments are being moved to the same conventions (BonusesFragment, StocksFragment, GamesCashBackFragment, LoginFragment), so I'll follow their form: override val layoutResId get() = R.layout.fragment_callback_history.

The changes are mechanical. I'll add the presenter import, switch to the property override, and use CustomAlertDialog.TAG when showing the dialog in childFragmentManager. The dialog behavior stays the same: same strings, and the callback still calls onDialogButtonClicked with the selected id. I'll keep the Lazy<SupportCallbackHistoryPresenter> injection as it is. Any other screens that still use the old names will probably need the same treatment. The check that matters is that the fragment inflates fragment_callback_history and that confirming deletion still reaches the presenter.